The home-screen widget buttons in this file (train map, dynamic U info, station notices, GoMap) send the widget id in their click intents under a hand-typed key string. The other widget providers do the same. That hides the fact that this is the standard app-widget id extra. It also leaves room for a typo in one place to drift from the rest. All widget click intents should carry the id under the platform's standard widget-id key, applied the same way across every provider. Button behaviour and the separation between widget instances must not change.

Today each of the four click intents in this provider is built the same way. It gets a custom action such as "TRAINMAP_WIDGET_ACTION" or "GOMAP_WIDGET_ACTION" and the extra `"appWidgetId"` holding `appWidgetId`. Its data is then set to its own `toUri(Intent.URI_INTENT_SCHEME)` form. The result is wrapped in `PendingIntent.getBroadcast` with request codes 0 to 3 and `FLAG_IMMUTABLE`. The comment on the first intent explains the data trick: PendingIntent matching ignores extras but compares data, so putting the URI, with the widget id inside it, into the data keeps each widget instance's intents apart.

Nothing is broken functionally. The issue is that the key is a bare literal repeated four times here and again in the other providers. The framework already defines this key as `AppWidgetManager.EXTRA_APPWIDGET_ID`. I want every `putExtra` for the widget id to use that constant, so it reads as the standard widget-id extra and can't drift by a typo. I'm doing it across all the providers together so they stay uniform.

I'm not adding a local constant in this class or a shared helper. The platform constant already names exactly this concept, and a private copy would just be another literal to keep in sync. I'm also not taking this chance to restructure the repeated intent-building blocks. That would widen the change beyond a key rename. `AppWidgetManager` is probably already imported, since `onUpdate` receives one, but I'll confirm the file compiles.

The subtle part is the data URI. Because it is built from the intent's own URI, which includes its extras, the key name ends up inside the data that PendingIntent matching compares. As far as I know, the value of `EXTRA_APPWIDGET_ID` is the same string `"appWidgetId"`. If so, the generated URIs come out identical, and PendingIntents already handed to the launcher still match the ones rebuilt on the next update. If the value ever differed, old and new PendingIntents would stop matching for the same widget and button. That wouldn't break taps, since each update re-sets the click intents, but it's worth knowing. On the receiving side, one provider's comment says `onReceive` never reads the id. I still need to check this file's `onReceive` and any other reader. Anything fetching the extra by the literal should switch to the constant too, even if it would keep working.

For a test, I'd build the views for two different widget ids. For each button I'd check three things: the extra is readable via `AppWidgetManager.EXTRA_APPWIDGET_ID` and equals the widget id; the action string is unchanged; and the data URIs differ between the two ids while request codes stay 0 to 3. A check that the data URI for a given id matches what was produced before would confirm that existing PendingIntent identity is preserved.